When a logged-out user taps a gated entry on the home diamond grid, the app opens the one-key login screen. Examples are 出行, 智慧门店, 金融服务, 智慧雨污, 智慧物业, 供应链, 智慧养犬 and the central-kitchen entry. The app's other login-gated paths, such as the bottom business button, the login events in the home activity and the enterprise entry in the bottom dialog, are being moved to the other login screen, LoginOtherActivity. The diamond grid should follow them, so that every login prompt on the home page lands on the same screen.

In `DiamondFragment.onClick`, each token-checked entry first tests `StringUtils.isEmptyAndNull(BaseApp.getInstance().Token)`. When the token is empty, it calls `IntentUtil.get().goActivityObj(mContext, OneKeyLoginActivity.class, n)` instead of doing its real work, such as the permission request, the mini-program jump or the activity launch. Most entries pass 1. The 供应链 entry that opens `IndustryChainActivity` passes 0. Entries without the check open directly, as the comment at the top of the switch says.

The need is consistency. `HomeActivity`, `MainFragmentButtonDialog` and `MainFragment` are all moving their login redirects to `LoginOtherActivity`. If this fragment keeps pointing at `OneKeyLoginActivity`, a logged-out user sees one login screen from the bottom bar and a different one from a grid tile. That is confusing, and it keeps the one-key flow reachable from the home page after the rest of the app has stopped using it.

I could add a shared helper, something like a "require login or else" method, and put the eight branches behind it. That would cut the duplication. But the branches differ in what they do after login: some request permissions, some show a progress dialog with a delayed call, some launch WeChat mini-programs. The other files are making the same one-class swap in place. So I keep the edit minimal and change only the target class and the import. The second argument stays exactly as it is, 0 for the industry-chain entry and 1 for the others. I don't know what `LoginOtherActivity` does with that value, and it probably decides where the user returns after logging in. I should still check that `LoginOtherActivity` reads the extra the way `OneKeyLoginActivity` did. If it doesn't, the 0/1 distinction silently stops working.

Edge cases are limited because the token check itself doesn't change. A logged-in user follows exactly the same path as before. The loading dialog for 智慧雨污 and the central-kitchen entry is shown only in the logged-in branch, so a logged-out tap never leaves a dialog on screen. The comment above the switch names the login activity, so it has to change too, or it will describe the wrong screen. Once every reference in this fragment is gone, the `OneKeyLoginActivity` import should go. A project-wide search should confirm that no caller remains, including the further files being touched.

Apart from this fragment, the sibling files carry the same rename. They also swap `IdentityAuthenticationActivity` for `BasicInformationActivity` and make some unrelated changes in `MainFragment`'s market tabs. None of that affects this fragment. Whether `OneKeyLoginActivity` itself can be removed from the manifest afterwards still needs a look.

A test should pin down the logged-out behaviour. With the token empty or null, clicking each gated view should start `LoginOtherActivity` and not `OneKeyLoginActivity`. The extra should be 0 for the 供应链/IndustryChain entry and 1 for the rest. In the same state, no permission request, no progress dialog and no mini-program launch should happen. With a token set, each entry should reach its original destination unchanged. A Robolectric-style check on the next started intent would cover both directions.